Opening the edit screen for an existing player blocks the main thread. The activity fetches that player from Parse synchronously in onCreate, before it even builds its layout, so the screen freezes until the network answers. On a slow connection this risks an unresponsive app. The lookup should happen off the main thread, with the edit form appearing once it ends. A failed lookup must still leave getCurrentPlayer returning null rather than crashing. A form that Android restores along with the screen must also not crash when it appears before the player has arrived.

Right now onCreate reads the "player" extra and calls getPlayer(id) directly. On a ParseException it prints the stack trace and leaves player null. It then sets up the window and content view and adds EditPlayerFragment only if the FragmentManager holds none in fragmentContainer. The whole Parse round trip runs on the main thread before anything draws, and that is where the freeze comes from.

I'll keep the layout setup where it is and move the query into a plain worker Thread. The id becomes final so the thread can capture it. When the query ends, successfully or not, I'll hop back with runOnUiThread and run the same check-then-add for the fragment. That way the form is only created after player is assigned, and getCurrentPlayer sees the fetched value or null. Adding the fragment in onCreate and letting it fill itself in later would need a callback into the fragment. Deferring the add is simpler.

The timing brings edge cases. By the time the query returns, the activity may be stopped, and a normal commit would then throw on state loss, so I'll use commitAllowingStateLoss. A destroyed activity just drops the transaction. After recreation the FragmentManager restores the old form immediately, possibly before the new query has finished. EditPlayerFragment.onCreateView then runs with a null player and must skip filling name and photo instead of dereferencing it. The same guard also covers a failed query. The restored form probably keeps its own field state anyway.

The TeamTest case that builds EditPlayerActivity and reads player_name right after setup can no longer assume the view exists. It has to wait until player_name appears and then check that it shows the fetched name. That pins down both that the form does appear and that it shows the fetched name.